The AI data model (AiDataDb) and the other buddy db value classes type their date field as an opaque wrapper, w_2 from the sa package. Their hashCode reaches into the wrapper's inner r field. Callers have to unwrap and rewrap dates whenever they touch these models. Models that carry dates should expose kotlinx.datetime.LocalDate directly, so the date type matches what the rest of the app uses and hashing relies on the date's own hashCode.

Today AiDataDb stores its date as w_2. Both constructors accept that type: the serializer one that checks seenFields, and the direct one that null-checks only name and unit. hashCode dereferences this.date.r and hashes that inner value. I am switching the field and both constructor signatures to LocalDate. hashCode then calls this.date.hashCode() directly. It keeps the same position in the formula, added to the combined name, unit, measurement and recommended hash times 31. The null behaviour of date does not change: the direct constructor still takes it without a check, and hashCode still dereferences it, so a null date throws on hashing as before. I am not adding a null tolerance here, because nothing else in the class treats date as optional.

The same swap has to land in IndicationWithProgress, ConsumptionWithInfo, ConsumptionWithProgress and Indication. Indication also moves created and modified from A_2 to LocalDateTime. Where DbModelUtils.hashCombineDate and hashCombineDateTime were fed the inner r, they now get the date objects themselves, so their parameter types probably need a look. equals and toString in AiDataDb, plus the serializer's descriptor and any Room converters, still need checking so they work with LocalDate. A test should show that two AiDataDb instances with equal LocalDate values are equal and hash the same, and that instances differing only in date are not equal.